The puzzle screen's code uses misleading names that make it hard to follow. The dialog field that decides whether "Yes" reveals a hint or shares the current clue is called `count`, though it holds an action choice, not a count. The coordinate callback's parameters are called `level` and `total`, but the caller actually passes the group and the level, so a comment has to explain the mismatch. Rename these so the names say what the values are, and drop the comments that only existed to excuse the bad names. Nothing the user sees should change.

In this activity, onHintClick sets `dialog.count = 1` and onAskFriendClick sets `dialog.count = 2`. onYes then reads it back: 1 means revealHint and 2 means building the "BANTU JAWAB TTS DONG" share message. The field is never counted up or down; it only selects a branch. So it should be called `action`. The comment in onYes currently has to explain what the number means. With the new name that explanation gets shorter, and the values 1 and 2 keep the same meaning.

The header callback has a worse problem. onCellChanged is declared with parameters `(int level, int total)`, but the call site passes `currentItem.group, currentItem.level`. The body adds one to the first argument and shows the second, so the screen shows "TTS (group+1)/level". The comment at the call site exists only to warn readers about this. I'll rename the parameters to `group` and `level` and update the body's zero-based comment to talk about group. The call site comment then just states what the header will say, with the "TTS 2/4" example. The arithmetic and the argument order stay exactly the same, so the displayed title does not change. I'm not swapping the argument order at the call site, because that would change behaviour instead of just fixing the names.

`dialog` is probably an instance of a shared dialog class declared in another file. Its field declaration has to be renamed there too. Any other code that touches `count` needs checking, including whatever sets or reads it besides these two click handlers. The listener interface that declares onCellChanged probably also names its parameters `level, total`, so I'll look at that and at any other implementers so the names match. I'll apply the same cleanup elsewhere where it's trivial, such as the awkwardly named copyright TextView variable in the about screen.

There's no logic change to test. A quick check should confirm that the hint button still reveals a hint on "Yes", that ask-a-friend still opens the share flow, and that group 1 with level 4 still shows "TTS 2/4".